Other call sites reach the NorveBexLogger singleton in forms it doesn't support today: through an `instance` field, and through debug calls spelled `d`, `log`, `logDebug`, a message-only `debug`, and `logWarning`. Those calls don't compile. The logger should accept these forms and route them to its existing debug and warn output.

NorveBexLogger is an object wrapping `logger`. It already exposes `debug(tag, content)`, which calls `logger.withTag(tag).debug`, and `error(tag, content, throwable)`. Judging by the new `logWarning`, it probably also has a `warn(tag, content)` nearby. The other callers use different names for the same operations, so I'd rather add thin aliases here than rewrite every call site. Each alias forwards to `debug` or `warn`, so tagging and output stay in one place. For Java-style `NorveBexLogger.instance` access I add a `@JvmField val instance = this`, since an object cannot be constructed.

I need to watch overload ambiguity. A single-argument `debug(msg)` alongside `debug(tag = "", content)` could clash for a one-argument call. Kotlin should prefer the non-default overload, but I should confirm it. A test should check three things: `debug("x")` logs with an empty tag, each alias reaches the underlying logger with the same tag and message, and `instance` is the same object.